Mall and chat screens still load images through the old piclooker ImageLoader entry point. I want these call sites moved to the project's current image loader so that every image goes through one loading path. Each screen should still show the same banners, avatars and product images it shows today.

In this adapter the banner holder's bind sets the title and description, then calls ImageLoader.loadImage(mIvBanner, bannerInfo.banner) before setting the item tags. The same static call shows up in view holders across mall, cart and chat. The migration is probably one sweep across the codebase, and this file is one stop on it. BaseHhzImageLoader in the same package offers a loadImage with the same arguments, a view and a URL, so I can swap the call directly. Only the import and the one call change. I am not adding a helper or a new abstraction, because every other call site is being handled the same mechanical way.

The bind stays as it is: stat sign, text, and the tags with their integer keys. I still need to check that BaseHhzImageLoader.loadImage accepts an HhzImageView and handles a null or empty banner the way ImageLoader did, because that can change what placeholder appears. A check should confirm that the group-booking banner still renders and that click tagging still works.